The composable wrapper classes in the reader presentation layer have public fields named with dollar-sign prefixes, such as $isExpanded, $color and $changed, and some use double dollars like $$changed. These names are awkward to read and to reference. They are also inconsistent with fields in the same classes that already have plain names. All of these fields should have ordinary names that match the constructor parameters, and the behaviour should stay the same.

ReaderPerceptionExpanderContent stores five constructor arguments in public final fields named $isExpanded, $startSize, $endSize, $color and $changed. Its invoke forwards them to ReaderPerceptionExpanderKt.ReaderPerceptionExpander in the order flag, start size, end size, color. It then adds the composer and updateChangedFlags($changed | 1). The constructor parameters already have the plain names, so I want each field named exactly like its parameter: isExpanded, startSize, endSize, color and changed. Assignments then read this.x = x. I am only renaming, so the call order and the bit-0 OR should not change. The comment warns that swapping the two floats would still compile, so I have to keep startSize before endSize when I rewrite the call.

The same cleanup applies to the sibling wrappers. ReaderTextSeparatorContent needs it, and so do the $$changed fields in ReaderDrawerLambda, ReaderLayoutTextImageLambda and ReaderLayoutTextChapterLambda. ReaderLayoutLambda needs it for all five of its flag words. These fields are public, so I still need to search the project for anything that reads them by their old names, because those references would break. A test should build each wrapper and invoke it. It should check that the target composable gets the same arguments in the same order, and that the flag value is the stored mask with bit 0 set.